The settings screen hands each section (custom theme colors, glow radius, outline width, month labels, footer text, background, goals) to helper classes whose names are just numbered paths, such as SettingsActivitySettingsScreenClosure1x10x1x1. From the name alone nobody can tell which section a class draws, so finding the code behind a given card means opening files one by one. I want every one of these helpers, including the nested ones for the background image and the goal list, to carry a name that says what it renders, with its file named to match. The screen must look and behave exactly as it does now.

SettingsScreen builds its cards by creating these helper objects and calling them. Custom colors, glow, outline, month labels and background are created and then invoked on the spot. The footer helper is kept in remember and invoked with the AnimatedVisibility scope as its receiver. The goals helper implements @Composable () -> Unit. It passes its own nested goal-list helper straight in as the content of an AnimatedVisibility. The background helper uses a plain operator invoke and calls a nested image helper inside its animated block. The fluid card, by contrast, already uses a readable name, SettingsScreenFluidRow. The problem is only naming: the numeric suffixes encode nesting position, not purpose, and that makes the screen hard to navigate.

I could go further and turn every helper into an ordinary @Composable function, in the style of SettingsScreenFluidRow. I'm not doing that here. The footer helper depends on being remembered and taking a scope receiver, and the goal list is passed around as a value. Changing those shapes risks changing behavior, and it deserves its own change. So this is a mechanical rename. Each class gets a SettingsScreen-prefixed name describing its section: GlowRadius, OutlineWidth, MonthLabelsRow, FooterText, BackgroundRow, GoalsRow, CustomColors. The nested helpers become BackgroundImage and GoalList. Constructor parameters, modifiers and call shapes stay as they are.

Beyond the call sites in SettingsScreen, the nested references also have to follow: the image helper inside the background row and the goal list inside the goals row. Each file gets moved to its new class name. I still need to search the project for any leftover use of the old names. A stale comment, such as the "Outline width card content" note, should end up on the right class or be dropped. For tests, a build proves every reference resolves. A UI check that each card still shows its labels ("Glow Radius", "Outline Width", "Enable Background", "Enable Goals") and toggles its section pins down that the rename changed nothing visible.